The play bar dialog's code is hard to read. Its parameters and locals have meaningless names like `i`, `flag`, `seekbar` and `layoutparams`. Some types are written with their full package path even though the short names are already used elsewhere in the class. The progress log tag is spelled as Unicode escapes instead of readable text. I'd like this class, and the small dialog listener classes around it, to use descriptive names and plain type references, with no change to how anything behaves.

The constructor takes the window's attributes into `layoutparams`, clears `FLAG_DIM_BEHIND`, then anchors the dialog at the bottom and sets `dimAmount` to 0 and `alpha` to 0.9. `onProgressChanged(seekbar, i, flag)` logs `i` under a tag written as `\u8FDB\u5EA6`, then calls `MainActivity.seekTo(i)`. It does not look at `flag`, and the method comment already records that. The class refers to `SeekBar` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND` by short name, so the fully qualified `android.widget.SeekBar.OnSeekBarChangeListener` and `android.view.WindowManager.LayoutParams` add nothing but noise.

I'll name the listener parameters after the interface's own names: `seekBar`, `progress`, `fromUser`. The local becomes `layoutParams`, and the short type names replace the qualified ones. The log tag becomes the literal characters "进度". They are the same string as the escapes, so nothing that filters logs by tag is affected. Other sources already hold Chinese literals such as "默认", so the build probably reads sources as UTF-8, but that is worth confirming.

This is a rename only. Every call, value and comment keeps its meaning, including the unchecked `fromUser`. I'll apply the same pass to the sibling listeners:
- constructor arguments become `activity`, assigned through `this.activity`;
- `onClick` takes `dialog` and `which`;
- `onKey` takes `keyCode` and `event`;
- unclear locals get clearer names, for example `closeButton`.

Nothing here changes runtime output, so the check is a clean compile plus a quick manual run. Dragging the bar should still seek and log under the same tag, and the dialog should still sit at the bottom, undimmed, at 0.9 alpha.